The play-log detail screens expose their recycler view under the name `eachLordeBexRecyclerview` (and similar "LordeBex" names on the "my" variant). The layout ID is `each_play_log_detail_recyclerview`, so anyone reading fragment code that touches `binding.eachLordeBexRecyclerview` cannot tell which view it means. The name is unclear and does not match the layout. We want the binding property for this list to be named after the play-log detail ID, and every caller to use that name. Nothing should change at runtime: the same view must still be found, and the same error must be raised when it is missing.

Today `EachPlayLogDetailBinding` declares a public `RecyclerView eachLordeBexRecyclerview`. In `bind`, it takes the constructor parameter and local of the same name, and looks the view up with `ViewBindings.findChildViewById` using `R.id.each_play_log_detail_recyclerview`. If the lookup returns null, it breaks to `missingId`. Only the Java identifier is out of step with the ID. The lookup is keyed on the resource ID alone, so renaming the field, the parameter and the local to `eachPlayLogDetailRecyclerview` does not change which view is bound. Constructor argument order stays the same, and so does the ConstraintLayout cast of rootView.

I keep this a pure rename and leave the fragment classes alone. `EachLordeBexFragment`, `MyLordeBexFragment` and their Hilt bases could also be renamed, but that touches DI wiring and navigation and is a larger, riskier step. The other copy of `EachPlayLogDetailBinding` has the same field and needs the same rename. The `MyPlayLogDetailBinding` variants get matching names too: `playLogDetailRecyclerView` and `myPlayLogDetailRecyclerview`. Every Kotlin reader has to switch over, or it will no longer compile. That includes `EachLordeBexFragment`'s toolbar and `RecyclerViewBuilder` setup, `MyLordeBexFragment`'s setup, and the `AppBarHelper.bindScrollingView` call in `LambdaContinuation`. I still need to search for any other reference to the old names, including reflection or string use.

There is no behavioural edge case. The missing-view path still reports the ID by its full resource name. A test worth having inflates `each_play_log_detail`, checks that `eachPlayLogDetailRecyclerview` is the view with ID `each_play_log_detail_recyclerview`, and checks that `bind` still throws naming that ID when the view is absent. A clean compile of all callers is the main check.